The social business module refers to view IDs and layouts through `R$id` and `R$layout` imports. These are not the normal Android R class references, and the code is hard to read and maintain in this form. Resource references should use the standard `R.id` / `R.layout` form, the same way across the view and binding classes, and the lookups themselves should not change.

In `BaseLinkCardMessageView.bindViews`, the four views are found through `R$id.link_card_image`, `R$id.link_text`, `R$id.link_card_title` and `R$id.link_card_content`, with `com.dorvinia.cylavik.socialbusiness.R$id` imported. The `$` form names the nested class by its binary name, which is not how source code normally refers to the generated R class. I will import `com.dorvinia.cylavik.socialbusiness.R` and write `R.id.*` instead. The IDs are the same, so the lookups and casts do not change. `linkCardImage` still gets its click listener after all four lookups, so every layout still has to provide it.

The same edit is needed in the binding classes, such as `SocialViewChatPlayerSayHiItemBinding`, `SocialViewChatPlayerOrderAppraiseItemBinding` and the musician card binding. There both the `findChildViewById` calls and the `missingId` branches must switch, and where `R$layout` is imported the layout references need the same change. Any file left on `R$id` probably still needs a look. A test should confirm that each binding still binds its layout and still reports the correct missing-ID name, and that the link card still finds its views and receives clicks.